The fragment base classes have a guard called isActivityDestroyed, but it reports whether the fragment's view is torn down, not the activity. The name misleads whoever writes async callbacks. It should be named for what it checks, and every caller should use that name.

The guard returns the isDestroyed field. The BaseFragment Javadoc already says it reflects the fragment's view state: true after onDestroyView until the next initView. Callbacks in this history fragment's onSuccess and onError check it before touching the adapter and commListRefresh, and that is correct, because the problem is a dead view, not a dead activity. Only the name is wrong. A reader could take it for an activity check, or swap in a real activity check and reintroduce crashes on a view that is already gone.

I am renaming it rather than adding a second method, so there is one guard and its name is honest. Behaviour stays exactly the same. The rename has to happen in both BaseSupportFragment and BaseFragment, and in every caller: CompetitionHistory, ScratchWawaHistory, NewMyDollState and NewMyAllDoll, plus this one. The now-redundant Javadoc caveat gets trimmed. A compile-wide search for the old name should come back empty. A test only needs to confirm the guard is still true between onDestroyView and re-init.